ShareFragment does not compile against the current ViewModel and logging API. It reads isNotDanish as a property, but it has to be called, and its loading branch logs through a Timber method that is not the standard debug call. It needs to build and log normally.

Right now ShareFragment reads viewModel.isNotDanish as if it were a property, and the logo is only swapped when that value is true. The view model probably exposes it as a function now, so the check has to become a call. Otherwise the condition does not compile, and the logo would be wrong for non-Danish users. The LOADING branch of the state collector also logs with Timber.a. That is an unclear name, and it is not the standard Timber API.

Elsewhere the same pattern is being fixed: Timber.a becomes Timber.d and Timber.c becomes Timber.w. So the loading message here should use Timber.d, because it is purely informational. The LOADING branch still only logs, since the loading indicator is expected to be visible already. The SHARE branch and the rest of the collector keep their current behaviour. A test should check that the logo is replaced exactly when isNotDanish() returns true.